The tests' device helper can only set up the older flow's AnimeSimpleIME keyboard, so tests for the newer LatinIME screens set the default keyboard by hand through secure settings or their own helpers. Tests for either flow should be able to fake "this app's keyboard is enabled and/or the default" in the same way.

Right now OldFlowDevice.keyboard(enabled, isDefault) builds an InputMethodInfo that is always for AnimeSimpleIME. It puts that into the shadow InputMethodManager's enabled list and writes DEFAULT_INPUT_METHOD. The newer flow's tests do not use it. AMAppIntroActivityTest writes the LatinIME default string into Settings.Secure itself. BackgroundTabFragmentTest calls AMDiyActivityTest.keyboardIsDefault(). The helper's logic is already general; the only fixed part is the service class. So I'll pass the InputMethodService class in as a parameter instead of adding a second LatinIME-only helper next to it. Since it is no longer about the old flow, I'm renaming it to Device, and contacts() moves with it.

Every caller then has to change. In this notification test, both the "enabled but not default" step and the "now default" step pass AnimeSimpleIME.class explicitly. The same applies to the home and setup tests, while the receiver and language-manage tests only switch their contacts() calls to Device. The LatinIME tests switch over to Device.keyboard(LatinIME.class, true, true). That also sets the enabled list, which the hand-written settings line never did. The Settings import in the intro test then becomes unused and should go. The tests still need to check that posting waits until the keyboard is the default.